The labeled value row view looks up its layout, child view ids and styleable attributes through a separate AppResources holder instead of the base module's own generated resources. Its attribute handling compares each TypedArray index against AppResources.Styleable values, and it is unclear whether those match the index positions inside the LabeledValueLayout styleable. The view should rely directly on the base module's resources so that labelText, valueText, valueColor and icon set in XML reliably reach the matching child views. Views built in code without attributes should keep the layout's defaults.

Right now init inflates AppResources.Layout.labeledValueLayout, finds the icon, label and value views through AppResources.Id, and gets a TypedArray using AppResources.Styleable.LabeledValueLayout. It then loops over only the attributes actually set and compares each typedArray.getIndex(i) against AppResources.Styleable.labelText, valueText, valueColor and icon. That comparison is the weak point. getIndex returns a position inside the styleable array, and the only constants guaranteed to match those positions are the generated R.styleable.LabeledValueLayout_* entries. A hand-kept holder with short names like labelText can drift from the real ordering, or may hold attribute ids instead of positions. When that happens, attributes are silently ignored or applied to the wrong view.

I could keep AppResources and fix its values, but that means keeping a second copy of numbers the build already produces. The simpler fix is to import com.prilara.im.base.R and use R.layout, R.id and R.styleable directly. Then the layout, the ids and the index constants always agree with the declared styleable. This only works if the base module's R really declares the labeledValueLayout layout, the labeledIcon, labeledLabel and labeledValue ids, and a LabeledValueLayout styleable with labelText, valueText, valueColor and icon. I still need to confirm that. I also need to check whether any other code still uses AppResources before deciding what to do with it.

The behavior inside the loop stays as it is. A null attrs returns early and keeps the defaults. valueColor applies only the state list's default color. An icon reference of 0 hides the icon, and any other reference shows it. A test should inflate the view from XML with each attribute set on its own and check that the right child gets the text, color or icon. It should also check that an icon of 0 hides the icon, and that a view built in code keeps the layout defaults.